Multi-select and range-select in the selection handler are decided by global feature flags instead of the modifier state the user is actually holding. A plain click should navigate to the item, while modifier-driven multi-select and range-select should follow the modifiers currently held.

Right now SelectionHandler computes multiSelect as showAds && FeatureFlags.multiSelectEnabled, and it takes the plain path when !showAds || !FeatureFlags.rangeSelectEnabled. On that path, if CameraPanels.isChecked(modeState) is false and multiSelect is false, it sets selectionState to nu0.e, navigates to qVal.path and returns fy3.a. Because the inputs are static flags, the branch does not react to what the user is doing. I'm reading both values from ModifierFlags.multiSelect and ModifierFlags.rangeSelect instead, so the same click behaves differently depending on the modifiers held. The showAds gate and the plain-click navigation stay as they are.

The isChecked call probably now takes a MutableState, so I cast modeState, which is an o92, to MutableState. I still need to confirm that o92 really is a MutableState at runtime, or the cast will throw. I also need to check where ModifierFlags gets updated, so it is current when this handler runs. A test should cover three cases. With no modifiers and an unchecked state, a click navigates to the path. With the multi-select modifier held, the navigation is skipped. With the range-select modifier held, control goes past this branch.